Moving obstacles (bird, motorbike, car, pig, stone, hag, ball) start moving, and can start their sounds, as soon as the map hands them over. That can be up to 634 px right of the view. They should stay still and silent until they are within 544 px of the view's left edge. Otherwise they arrive early or out of step, and can be heard before they are seen. I want this fixed and pinned by a test.

Each run_ method in CCSpecialPieceCell (run_Bird, run_Moto, run_Car01, run_Pig, run_Stone, run_Hag, run_DYNAMIC04_BALL, and also run_Fire, run_xCup, run_eatStar, run_EatConitnue, run_upArrow) begins with a visibility guard. The guard is `m_x > m_x + 534 + 10 || m_x < mapBegX - 50` (the left margin is -200 for car, hag and ball). The right half compares m_x with itself plus 544, so it is always false. Only the left edge ever clears m_actFlag, and a cell activates the moment it exists. The fix is to compare against mapBegX + 534 + 10, the view's left edge plus 544, and leave the left margins as they are. I also drop the playEatContinue call from the eat-continue init, so no sound starts just because a cell is set up.

The test in TerrainTest loops over the seven moving kinds. Each cell is placed at x 600 and run once with mapBegX 0, where 600 is past 544. Its m_x must still be 600, m_actFlag must be 0, and Gbd.audio must report no started sounds. Probably the rest of each run_ is skipped while the flag is 0, which is what keeps the cell still. It is then run with mapBegX 100, where 600 is within 644. The cell must now be active and have moved left of 600. Calling mainMenu first sets up the audio recorder the test reads.